The save-image bridge method copies the downloaded image into the public Downloads folder through an older file helper, calling it with a path and an output stream it opens itself. File-copy code should go through the project's shared file-to-file copy helper, with unchanged results: a distinct timestamped file per save and a failure result when the copy cannot be done.

Right now SaveImageExecutor builds destFile in the public Downloads directory, naming it from the hashed src plus a millisecond timestamp and the image format. It opens destFile.outputStream() itself, wraps it in use so the stream closes even if the copy throws, and hands the source path to FileUtil.copyFile. I want to drop that hand-managed stream and the FileUtil dependency and call FileUtils2.copyFile(file, destFile) with both File objects. The helper then owns opening and closing both ends, so I can drop the stream-closing note from the comment and keep only the part about the timestamp.

What I still need to confirm is that FileUtils2.copyFile really closes its streams on failure and lets exceptions through instead of swallowing them or returning a flag. Otherwise a failed copy would skip the error branch and the missing-or-empty FileNotFoundException check that follows. Other callers of FileUtil probably need the same move. A test should check that two saves of the same src produce two files and that a missing source still resolves as a save failure.